After dues are paid through the payment flow, the payment never appears in the wallet's transaction history. Users should see the dues payment, labelled "Dues paid", in the wallet's transaction list. Without it they cannot confirm that the payment went through.

Today the dues payment test stops once the result reaches home and the balance returned by Data.userData.getMivevexBalance() drops to 0. Nothing checks that the payment also shows up as a wallet transaction, so the wallet view can miss it without any test failing. I want the dues payment to be recorded, or fetched, as a transaction with the display name "Dues paid". The code that builds or loads the wallet's transaction list probably needs a look so it includes this payment type and maps it to that label.

The test should pin down the user-visible result. It opens the wallet through the WALLET menu entry as a PaymentActivity and clicks transactionsLayout. It idles the main looper, then waits until recyclerViewWalletTransactions holds exactly one child whose textViewName reads "Dues paid". Waiting, instead of asserting right away, covers loading the list asynchronously. Requiring exactly one entry catches a payment that gets recorded twice.